The word categorizer silently drops tokens when tokens overlap. A token that shares only its begin or only its end with the previously handled token is never categorized: with tokens "New York", "New" and "York" over the same text, only "New York" comes out. A second, separate problem shows up when a stop word covers two tokens with the same span: the token after the stop word (for example "dog" in "the dog") is skipped and never becomes a Word. Every distinct token span should be categorized exactly once, and exact duplicates ignored without affecting anything else.

In CategorizeWords the main loop handles a token only when both its begin and its end differ from the last handled token. That check is meant to drop a second token with the identical span, but with && it also drops any token that matches on just one side. Since the annotation index yields "New York" (0..8) first, "New" (0..3) matches its begin and is skipped. "York" (4..8) matches its end, and because "New" was skipped, 0..8 is still the last handled span, so "York" is dropped too. Switching to || makes only a fully identical span count as a duplicate, though the comment currently describes dropping tokens that share only their begin or only their end too.

The stop-word path has a related miscount. updateStopWords walks the subiterator over the stop word's span and increments toSkip once per token, including same-span duplicates. The caller, however, ignores a duplicate on its own without consuming a skip, so each duplicate inside a stop word makes the caller skip one real token afterwards. I would rather fix the count at its source than have the caller track skips differently. I'll keep a last begin/end pair inside updateStopWords and count a token only when its span differs from the one before it. Every token still goes into toBeRemoved, and the javadoc should then speak of covered token spans.

The tests need a way to place extra annotations over a given span. I'll pull the annotation creation out of tokenize into a small helper and add a runner that tokenizes the text, adds one annotation per given type over begin..end, and runs the categorizer alone. One case should pin that "New York" plus an extra token over 0..8 gives Word for all three spans. The other places a second token and an org.apache.uima.DictionaryEntry over "the" in "the dog". That should give StopWord[the] and Word[dog], which shows nothing after the stop word is skipped.